Across the JSON adapters, Moshi's internal Util is imported under the unclear alias f_2, so the null and missing-property checks read as throw f_2.unexpectedNull(...). That makes the adapters hard to read and grep. They should refer to Util by its real name, with no change in behaviour.

Today PersonalRecordsResponseJsonAdapter imports com.squareup.moshi.internal.Util as f_2. It throws f_2.unexpectedNull("records", "personal_records", reader) when the list is an explicit null. It throws f_2.missingProperty with the same names when the loop ends without records. The alias says nothing about what it points to, and the same pattern repeats in StolenPing, RequestToken, SpeedModes, Sku and other adapters. I am dropping the alias and calling Util directly in every one of them, so the code is consistent and searchable. I am not touching the other alias, JsonAdapter as r_2. It is a separate cleanup, and keeping this change to the Util references keeps it small.

This is purely a name change. The arguments, property and JSON names, and the throw points stay identical. I still need to check that no file already has an unrelated symbol called Util that would clash once the alias is gone. Existing tests should pin down two cases: a null personal_records produces the unexpectedNull error, and an absent key produces the missingProperty error.